Our date helpers give wrong times in two ways. First, parsing a server date "by time zone" switches the shared server formatter to GMT and leaves it that way. After that, every ordinary server-date parse is read as GMT instead of the device's zone, so later results depend on which helper ran first. Second, the appointment, edit-event and PM date helpers that should show Vietnam time (+07:00) actually come out at plain GMT. Times should be correct and stable: the GMT parse should affect only itself, and the +07:00 helpers should really use +07:00.

Right now getParseDateByTimeZone sets the zone to GMT directly on FORMAT_SERVER, which is a shared formatter in the companion object, and then parses. The comment already admits the problem: the zone stays on the shared instance, so every later getParseDate call also reads its input as GMT. That is hidden global state. The same string can parse to different instants depending on what ran earlier in the session.

The +07:00 helpers have a separate cause. getDateEditEventFromString, parseDateAppointment, parseDateCreateAppointment, the calendar-based variant next to them, and getDatePMUpdate all ask TimeZone.getTimeZone for "UTC+07:00". Java's custom-offset syntax only recognises "GMT" followed by an offset. getTimeZone silently falls back to GMT for an ID it does not understand, so these helpers have been running at offset zero with no error. Changing the ID to "GMT+07:00" gives the intended fixed +7 offset.

For the shared formatter, I considered setting GMT, parsing, and then restoring the old zone. That is easy to get wrong on an exception path, and it still mutates a shared object that other callers may be using at the same moment. Building a new SimpleDateFormat would mean repeating the server pattern in a second place. Cloning FORMAT_SERVER as a DateFormat keeps the single pattern definition. DateFormat.clone copies the calendar, so changing the zone on the copy leaves the original alone. Several of the +07:00 helpers also set the zone on the formatter they use, either a shared object (FORMAT_NEW_EVENT, FORMAT_PM_STRING_DATE) or a DateFormat passed in by the caller. Whether that causes similar leaks elsewhere still needs a look, but it is outside this change.

Tests should pin down two things. First, calling getParseDateByTimeZone and then getParseDate on the same string must give the same getParseDate result as calling getParseDate alone under a non-GMT default zone. Second, formatting a known UTC instant through parseDateAppointment should show the hour shifted by +7, and getDatePMUpdate should parse its input as +07:00 rather than GMT.